The FSM transition handlers, FetchedTicketProofsHandler among them, implement an unclearly named two-argument interface, ul.e_2, through a method called G. Anything reading them or calling them as ordinary Kotlin two-argument functions cannot tell what they are. They should present themselves as standard two-argument function lambdas.

FetchedTicketProofsHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and exposes its logic through G(Object, Object). That logic casts the first argument to FetchingProofs and the second to FetchedTicketProofs, then either goes to an error state or stores the page and continues. The names ul.e_2 and G say nothing, and a Lambda subclass that does not implement the standard Function2 cannot be passed where a Kotlin (A, B) -> R is expected. I am switching the interface to kotlin.jvm.functions.Function2 and renaming G to invoke, which is the method that interface declares. The body stays the same.

The other handlers (VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and the rest) get the same treatment so that all of them share one contract. Callers of G, probably in StateBuilder's on wiring, need a look so they call invoke or take a Function2. A test should run invoke with a failed fetch result and then a successful one, and check that the resulting transitions match what G gave before.